The time picker dialog casts its confirm button to MaterialButton just to attach a click listener, and imports the Material library for that alone. A comment there also names an unclear "z.a" call. I want the dialog to drop the cast and dependency. The comment should say plainly what runs before confirmation. Behaviour must stay the same.

In TimePickerDialog the view with R.id.button is cast to MaterialButton only to call setOnClickListener. That method exists on View, so the cast adds nothing. It ties the dialog to the Material button class, and it would fail with a ClassCastException if the layout ever used a different button type. The same cleanup is going on elsewhere. WriteSomethingActivity and DeleteDialog drop casts on findViewById, and HomeFragment drops a cast of getActivity to MainActivity. So I call setOnClickListener directly on the found view and remove the MaterialButton import, which is probably unused after that.

The comment inside onClick refers to "z.a" calls. The code beneath it calls hourPicker.clearFocus and minutePicker.clearFocus, so I reword it to name clearFocus. Those calls still happen before onConfirm and only when confirmListener is set, and the comment says the dialog closes either way. A test should check two things. Pressing the button with a listener set delivers the picked hour and minute to onConfirm. Pressing it with no listener set raises no error.